The medication screen tests carry their own private copies of steps that every tracker test repeats: opening a screen from the home cards, reading a label's text, typing into a field, saving the add/edit form back to the list, and deleting rows through long-press selection and the confirm dialog. The other tracker tests have the same copies, and some reach into each other's test classes for them. I want the medication tests to use one shared set of these steps, so that a change in how a screen behaves is fixed in one place and the tests stay short and readable.

Right now the medication test class opens its list by building MainActivity with Robolectric, clicking R.id.llMedication, following with startNext to MedicationHistoryActivity and idling. It reads labels with long casts like ((TextView) form.findViewById(R.id.txtTitle)).getText().toString(), and reads inputs the same way through EditText. It has a private type helper that calls setText on an EditText. It also has a private save that clicks R.id.cardSave, asserts the form is finishing and hands the result back with returnResult. The delete test spells out the whole flow: long-press row 0, tap row 1, click R.id.action_delete, take the latest dialog from ShadowDialog, click its R.id.cardDelete and idle.

The blood oxygen and blood sugar tests repeat almost the same open-from-home code with a different card id and history class. The blood oxygen test even statically imports helpers from BloodSugarTrackerTest. So the need is not a bug in behaviour. Each tracker keeps its own copy of the same steps, and the copies will drift apart.

I'm moving the shared steps into AppTestCase as protected static helpers. There will be a generic openFromHome(cardId, screen), text(View or Activity, id), type and rowText/rowTexts. Save and multi-row delete also move there. The medication class then just delegates. Its own no-argument openFromHome stays as a one-line wrapper, so the tests still read openFromHome() and the card id lives in one spot. I prefer putting these in the base class over having test classes import from each other. Every tracker test already extends AppTestCase and already uses click, startNext, idle and returnResult from it, so the new helpers fit there.

A few details need care. The local type has the same signature as the new base helper. A private static method cannot hide a protected static one, so the local copy has to go or the class won't compile. The same applies to the local save. The text helper casts to TextView, and it has to keep working for the medication and dosage fields. EditText extends TextView, so one helper covers both. The Activity variant goes through the decor view, which should find the same ids as findViewById on the activity. The shared save must keep the assertTrue(form.isFinishing()) check. Without it, a form that refuses to save would pass silently and the later assertions would fail in a confusing way. I still need to look at how the shared save is written in AppTestCase to confirm that check survives. The delete helper takes the rows to select. The first index is long-pressed to start selection mode and the later ones are tapped. That matches the current order of long-press 0, then tap 1.

Once this is done the EditText and Robolectric imports in the medication test are unused and should go. The snackbar helper and rows(list) stay local, because they depend on this screen's R.id.tvMessage and its row layout. The row text builder in the list helper keeps joining R.id.one and R.id.sdsd with a space, now through text(row, id). The blood oxygen and blood sugar tests need the same treatment, so that none of them imports helpers from another test class.

For checking, the existing medication tests are the specification and their assertions stay as they are. "Add Medication" and "Update Medication" titles, the "Please Enter The Medication Name" snackbar, the "mg" unit, the prefilled "Metformin" and "1.0" values, and zero stored rows plus an empty adapter after deleting both entries should all still hold once the helpers are shared. If any of them fails, the shared helper differs from the copy it replaced, and that is what I want the tests to catch.